The download-status UI still calls its Compose layout and string-building helpers through the older `ComposeLayoutRunner` and `StringConcat` names. Neighbouring screens such as the install-update UI, the shared doctor screen, the mode content and the backup card are moving to, or already use, the canonical `m1.w` helpers. As long as this class depends on the old names, those names cannot be retired and the screen drifts from the rest of the UI. It should use the same helpers as its neighbours. Nothing visible should change: the dialogs, the row, box and column layout, the percentage text and the removed-packages message must all stay as they are.

Right now `DownloadStatusUi` imports `app.frame.ComposeLayoutRunner` and `app.strings.StringConcat`. It uses the first in two ways. `ComposeLayoutRunner.h(1155711403, p, false)` fetches the remembered value for the pending-state flag. `ComposeLayoutRunner.u(hash, p, hash, andThen)` stores the composite key hash for the row, the box and the column, and only runs when `p.O` is set or the stored hash differs. It uses `StringConcat` in three places: the invalid-weight error message, `formatPercent`, and the long branch of `removedPackagesMessage`.

The other UI classes are converging on `m1.w.h` and `m1.w.u` for exactly these two operations. `BackupCard` already calls `m1.w.u` with the same argument shape. The install-update screen swaps its `nextGroupRememberedValue` calls for `m1.w.h` with the same key, composer and `false` flag. So the fix here is to route this class through the same entry points and drop the two imports. The three string calls move to `a0.e_2` with the same arguments. I still need to confirm that `a0.e_2` really exposes `g`, `f` and `w` with the matching parameter types: a String plus a float plus a String, an int plus a String, and a separator followed by parts.

I could keep the old names alive as thin forwarding wrappers. That would leave two spellings of the same helper and block cleaning up the neighbouring files, which are dropping their imports in the same pass. Fully qualified calls without imports match what those files do, so I'll follow that. It also avoids any clash with another class that has a short name like `w`.

Behaviour must not move at all. The guard around the hash write, `p.O || !Intrinsics.b(p.H(), hash)`, stays as it is. Only the callee changes. The remember path keeps its key and its `cachedPending == empty` check, so the flag still starts as `Boolean.FALSE`. In `formatPercent` the value is clamped with `IntClamp.b` to 0..1, multiplied by 100 and truncated by the int cast, so 0.999 still gives 99 and not 100. In `removedPackagesMessage` the count still goes through `formatCount`, so 1200 still shows as "1.200". The weight check still rejects anything that is not above zero, NaN included, because of the negated comparison. The value passed in here is 1.0, so the throw path should stay unreachable in practice, but its message must still read "invalid weight …; must be greater than zero".

After editing I'll search the whole class for any leftover `ComposeLayoutRunner` or `StringConcat` references, since any miss becomes a compile error once the imports go. I'll also check whether other files still import `app.frame.ComposeLayoutRunner` or `app.strings.StringConcat` before those can be deleted. That includes screens touched in the same pass that have extra type adjustments, such as the casts around `FieldUpdateAction` in `BackupCard`.

Tests should pin down the pure string functions, because they are where a wrong helper signature would show up quietly. `formatPercent` should give "0%" for negative input, "99%" for 0.999 and "100%" for values at or above 1. `removedPackagesMessage(1200)` should contain "1.200" followed by the Italian sentence, joined by a single space. For the composable, a UI test that renders the status row and opens the dialog should show the same layout and the same initial pending state as before.